The network module's request code is still written against the older logger and shark-config method names and the old data-callback method. Those interfaces are being renamed across the library, so the request layer needs to follow the new names. Without that it won't compile, and logging, shark-queue routing and success callbacks stop working.

Right now MTVolleyRequest logs each raw response body through MTNetwork.getLogger().log, and it decides shark handling with MTNetwork.getSharkConfig().isSharkUrl(getOriginalUrl()). That check is used in two places. One is checkEnableCatReport, which turns off reporting for requests going through the shark queue. The other is the queue-selection method, which sends shark URLs to VolleyPlatform.getSharkQueue() and everything else to the default queue. The logger interface now exposes write, and the shark config exposes isEnabledFor for the same per-URL question. So I rename the calls in place and keep the logic as it is: mCanShark still takes precedence, and the negations stay exactly as they are.

The same rename reaches the neighbours. VolleyRequest.submit logs the request URL through write. VolleyPlatform's listener now calls dataCallBack.onResponse where it used to call onSuccess, and it keeps the null check. I should still check for any other implementers or callers of the old names elsewhere. A test should confirm that a URL the config reports as enabled gets routed to the shark queue and skips cat reporting, and that non-enabled URLs use the default queue.